When the EPG refresh job loses its connection or hits an error partway through downloading the guide, the existing epg.xml is left truncated or corrupt. The app then shows a broken or empty guide, and the job still records the EPG download times as if it had succeeded, so no retry happens until the next scheduled window. A failed or interrupted download should leave the previously downloaded guide untouched, and the EPG timestamps should only move forward after a download that actually completed.

Right now the job opens a FileOutputStream directly on epg.xml and copies the input stream into it in 1024-byte chunks. The first thing that happens is that the old file is truncated. If reading throws midway, we are left with a partial XML file, and because ins.close() and fos.close() are only called after the loop, both streams leak on that path. Later, the block that writes preferences always puts epg_dl_time and epg_dl_to_db_time, whatever happened. A failure therefore looks like a fresh, complete guide.

I'll write the download to a sibling file, epg.xml.part, and rename it over epg.xml only after the copy loop finishes normally. A half-written file then never replaces the good one. I'll wrap both streams in a try-with-resources, listing the existing ins variable alongside the new fos, so they close on every path. That needs a Java 9 or later language level and ins to be effectively final, which I should confirm. renameTo returns a boolean that I'm not acting on, so it's worth checking that replacing an existing file works on the target filesystem. For the timestamps, I'll put the two EPG keys behind the downloadFailed flag. I need to verify that the flag is set on every failure path of the download, or the guard does nothing. tvvodseries_dl_time stays written unconditionally as before. A stale .part file from an earlier crash is simply overwritten on the next attempt.

A test should cut off the input stream partway and check three things: epg.xml keeps its prior contents, the EPG timestamps in preferences are unchanged, and no stream is left open. A second test should confirm that a complete download replaces epg.xml and updates both timestamps.